The join-party screen shows which platform the host watches on, but the icon and the "Connect …" title are not tied to that platform. A Sky host should get the Sky icon and "Sky" in the title, an Amazon host should get a TV icon with Amazon's name, and any other or unknown platform should get a generic TV icon and label. That way guests know what they are connecting to.

UiHelpers already holds shared presentation helpers, such as the Koin root-scope accessor, so it makes sense to put the mapping from an InstallationPlatform to its icon and label here. JoinPartyStateView and the connect title can then both call the same place. The platform is already switched on through InstallationPlatformMapping.$EnumSwitchMapping$0 indexed by ordinal. I reuse that table so the values 1 and 2 mean the same Sky and Amazon cases that the view already relies on, rather than building a second mapping that could drift. A null platform maps to -1, so it falls through to the generic TV icon and the generic TV label. Any platform the table sends to something other than 1 or 2 also falls through to the same defaults. The icon has only two outcomes, ic_sky or ic_tv, while the label has three string resources.

Other work still needs doing. The installation_platform_sky, _amazon and _tv strings probably need adding, along with a "Connect %1$s" format. The callers in the join-party view need updating to use these helpers. A test should check the icon and label for Sky, Amazon, some other platform and null.